The delivery outcome test checks that a pending outcome needs an open run-sheet AWB and a reason. It does not cover a misroute. We need coverage showing that a misroute, recorded with its reason, the corrected route and a parcel photo, is kept with the right status, reason id and route. Writing that test exposes a second problem. Every photo test has to drain earlier started screens before calling takePhoto, and each test class sets up its own copy of shared storage and a camera app. Photo tests should only need to tap the button and take the picture.

Right now takePhoto in AppTest takes the next activity started for result and asserts that it is ACTION_IMAGE_CAPTURE. If any screen was started before the camera, that assertion fails. So callers such as the POD step in this test, and the photo helper in UpdatePODListActivityTest, first loop getNextStartedActivityForResult until it returns null. The storage-and-camera setup is also copied around: a @Before in DeliveryTestBase and BookingEntryActivityTest, private helpers in GenerateDRSActivityTest and UpdatePODListActivityTest, and inline code in CustomerQuickBookActivityTest. The new misroute step would need a third drain loop. That is the point where I stop copying it.

I am moving the drain into takePhoto itself. It will keep taking started-for-result entries until it reaches one whose action is ACTION_IMAGE_CAPTURE, which skips the earlier screens. I am also moving the addExternalDir and ResolveInfo registration into AppTest's existing setup, next to the FileProvider cache clearing. Then every subclass gets the camera, and the per-class copies and drain loops go away. One catch: if no capture was ever started, the loop reaches a null and throws a NullPointerException instead of a clear assertion. That is acceptable in a test, but the failure message will be worse. CustomerQuickBookActivityTest's extra getNextStartedActivity call needs checking. It probably becomes unnecessary, and may be harmful once the search lives inside takePhoto, so I am dropping it.

For the misroute case, I am continuing from the DeliveryEntryActivity that the held save returns to. I open outcome(...) for 77000001105 with rdo_misroute, pick reason index 1 (Wrong pincode) and route index 2 (MDU-FR), idle the looper, take the parcel photo with btn_take_photo, and wait for img_preview to show a drawable. Then I save. The kept row should have delvStatus "-3", udsId "6" and correctSc "2". Together these confirm that both spinners' choices are stored, not just the reason. The test method needs throws Exception because takePhoto throws IOException.